The binding classes that feed RecyclerViews and lists still declare their item binding as the project-local ItemBinding2 type. The view models and adapters are meant to use the library's ItemBinding. The bindings should use that library type so the list-binding code agrees on one type and compiles against it.

In LoyaltyViewChallengeCommentsBindingImpl, the executeBindings body holds viewModelItemBinding as a dk.brarono.ItemBinding2. It imports ItemBinding2 next to RecyclerViewBindings and RecyclerViewBindingAdapters. The same local-variable pattern appears across many binding impls: module history, ranking, offerings, betslip intercept, feedback, document upload and others. Some use the simple name after an import, and some use the fully qualified dk.brarono.ItemBinding2. If the view model's itemBinding getter and the adapter setters expect me.tatarka.bindingcollectionadapter2.ItemBinding, these locals no longer line up with them.

Here I only swap the import to the library ItemBinding and change the variable's declared type. I leave it raw, as before. Bindings that used the qualified name get a new import, and their declaration switches to the simple name ItemBinding. I don't add a bridge or subclass so that ItemBinding2 stays. A single shared type is simpler. Whether ItemBinding2 can then be deleted still needs a look. The real check is that every binding module compiles, and that a list screen still inflates its rows and handles a null view model, which passes null to the adapter.